The video holders keep the bind-time index in fields named position2 and position3. The trailer click tracking reads position3 to build the rank, and onScrolled takes parameters whose names don't say what they carry. These names are opaque and easy to mix up with the base position field. I want names that state what each value is, with tracking output unchanged.

VideoPlayerHolder.bind stores its subPosition argument in position3, and VideoViewHolder stores it in position2. The base position field goes to playerView.bindItem. TrailerClickListener builds the event parameter vid_articleId_authorId_rank_isTop_srv using holder.position3 + 1 as the rank. Because the numbered names say nothing, a reader can't tell which index feeds the rank or the player. I'll rename both fields to subPosition, which matches the bind parameter. Then the listener reads holder.subPosition + 1, and its comment example (4 logs 5) stays the same in meaning. The bind comment gets reworded so it no longer mentions position3.

PlayerBaseHolder.onScrolled(int subPosition, int position) reuses those same names for unrelated values. The call just passes them to playerView.checkItemLocation. I'll rename them to top and bottom, which probably describes the location check better; the implementation should still be looked at to confirm. The field is package-private, so any other reader of position3 has to be updated. Callers of onScrolled are unaffected because only the parameter names change. A test should pin down that a holder bound with subPosition 4 logs rank 5.